When a professor or student changes something while a full synchronization is in flight, the change can be lost. Examples are a student starting a module or the professor releasing a module to students. When the server replies, the rows that were sent are marked synced, or written back as they were sent. The newer local edit then never reaches the server. Edits made during the round trip should survive locally, stay pending, and be uploaded on the next sync. Afterwards the record should be marked synced.

Today `synchronizeAll` snapshots students, attempts, cards, certificates, module release ids and modules, and sends them. After the reply it writes each snapshot row back with `syncStatus = "SYNCED"`. For students this is limited to codes the server confirmed. Each write is a full `update` of the old copy. Any field changed locally in the meantime, such as `module1StartedAt`, is overwritten with the stale value and flagged synced. The pending module release ids are also cleared unconditionally, so a release toggled mid-sync is forgotten.

The fix lives in `SyncRepository`. Inside a Room `withTransaction`, I re-read the pending rows from each DAO. I only mark a snapshot row synced if it is still equal to a current pending row, which means it was not touched since it was sent. Anything that differs keeps its edit and its pending status. For modules I keep the list that was sent and compare it with a fresh `getAll()` read in the same transaction. I clear only release ids whose module is unchanged. Equality on entities seems simpler than adding version counters, and the transaction keeps the re-read and the writes consistent.

The test should start the sync and, from the server's request hook, start module 1 for a student and release module 1. It then checks three things after the sync. `module1StartedAt` matches, the student is `PENDING_UPDATE`, and the module is still released. A second sync should push both changes to the server store and leave the student `SYNCED`.